Two things in messaging need to work and stay working. First, the sound and vibration choices a user makes in message settings should still apply the next time they sign in to IM. Today nothing checks that a logoff and new sign-in keep them. Second, a player who opens a chat from a club's page talks to the club's IM account, whose id is a text id rather than a numeric user id. That chat should be free to use. The player's message should send, and the club's reply should appear under the club's name.

Right now the conversation-list test only clicks the settings icon and checks that MsgSettingsActivity starts. It never changes a switch, so it cannot catch settings being lost across an IM re-login. I want to move that step after the official-notification unread check, which stays as it is. I'll use Im.next so I get the settings activity instance back. Then I set switch_msg_audio off and switch_msg_vibrate on, call AppDataManager.instance.logoff(), and sign in again as the same number. The assertion reads RongIMManager.instance.mMsgAudioOn and mMsgVibrateOn. Those flags are what the IM layer actually uses when it alerts on a message, so they are a better thing to check than the switch state on screen. I choose sound off and vibration on on purpose: it is a mixed pair, so a default of both on or both off cannot pass by accident.

For the club chat, I open P2pMsgActivity the way the club page does. I pass the club's IM id "SU_B0CLUB0001", a map holding the username "西湖球房" and an empty avatar, and the trailing argument 71. What that last value means to the activity is unclear to me, and it needs a look in the club page caller. The test sends "周末有空台吗" and waits for the history entry to be SENT. That pins the "free" part: the message goes through rather than being blocked. Then it delivers the club's reply and waits until the chat shows both texts and the title "西湖球房".

Delivering that reply runs into a limit in the helper. Im.receive only accepts a Long sender, and a club id cannot be written as one. I'll widen the parameter to Any. Everything inside already uses from.toString() for the target, the UserInfo id and senderUserId, so the existing numeric callers behave as before.

The production side may still need work so that the chat path handles a non-numeric target. The settings also have to be stored somewhere that survives logoff and is read back into RongIMManager on sign-in. I still need to check those paths; the tests will tell me where they fall short.